The system-message filter packet still reaches the chat controller through the old holder accessor. Its per-entry long reader also does not satisfy the project's shared two-argument function interface. Other packets are moving to the controller's companion accessor and that interface. This one needs to follow so the chat packets stay consistent and keep building together.

Right now onAttach gets the controller from ChatController.ChatControllerHolder.getInstance(). It then installs a callback that, while the filter is enabled, swaps listed messages for a system message and restores them when it is disabled. The other chat packets and the block actions are moving to ChatController.Companion.getController(). If this packet stays on the holder, it risks calling an accessor that is going away. It could also end up talking to a different controller than its siblings. So I switch the lookup and leave the callback logic alone. I do not add a local wrapper, since that would keep two ways of reaching the controller.

LongReader implements only Function2 today. The other readers, MessageReader and GameInfoReader, are also being declared as functional.BinaryFunction. I'll add the same to LongReader, which still ignores the index and reads one long. I still need to check whether BinaryFunction declares anything beyond what Function2 supplies. A test should confirm that the callback is registered on the controller that getController returns and that the filtering still behaves correctly in both the enabled and disabled states.